The error and timeout overrides in LeaveTeamCallback, like the other team protocol callbacks, take parameters named b, s and i. Nobody reading them can tell which is the retry flag, the failure reason or the error code. They should have descriptive names, and behaviour must stay exactly the same.

Today LeaveTeamCallback.onError takes (boolean b, String s, int i) and hands s and i to a LeaveTeamFailTask that it posts through TaskExecutor.post2. onTimeout takes (boolean b) and calls the listener directly. The names say nothing. I am reading the boolean as "fromRetry", the string as the failure reason and the int as the error code. That reading matches how the createTeam handler logs "失败原因" with s and "code" with i, and how it passes i on to onTeamRemoved. I am renaming them to fromRetry, reason and code, and the constructor arguments to LeaveTeamFailTask follow.

This is a pure rename. The argument order, the return value of false, and the direct listener call on timeout all stay as they are. I am not making timeouts post through TaskExecutor the way JoinTeamCallback does, because that would change threading. The same rename goes into the sibling callbacks and the anonymous callbacks in TeamGameProtocolHelper so they stay consistent. Compiling is the real check. Any existing tests should still pass unchanged.